The descriptive-answer result screen has to show each of the user's answers and each correct answer as text in its row. Today the answer values are handed to the text view exactly as the question's lists hold them. That only works if the elements are already text. The screen should reliably show every answer's text, whatever the lists hold, so quiz results read correctly.

In this fragment, three places inflate result_answer_layout for each answer and fill its LineCountTextView. Two take their values from question.yourAnswerList and one from question.correctAnswer, and all three call setText with the raw element from get(i). The calls depend on the element type, which I still need to check in the question model. If the lists are untyped or hold something other than CharSequence, the calls either do not compile or pick the wrong overload. With an Integer, for example, setText(int) would read the value as a string resource id and probably fail at runtime. The surrounding colouring logic, which uses quiz.showResult and the correct and wrong answer colours, is fine and stays as it is.

The smallest fix is to wrap each element in String.valueOf at all three sites. That always resolves to the CharSequence overload and works for any element type. A cast to String would throw for non-string elements. Retyping the model lists would reach into other code that fills them. One edge case remains: a null element will show as the text "null", so I should check whether nulls can occur. A test should render a question whose answer lists hold non-string values and check that their textual form appears in both the selected and correct rows. It should also check that plain string answers show unchanged.